The statistics screen draws its bar chart with a renderer class from a separate `renderer` package, `renderer.ChartRenderer`. Keeping that custom class means an extra module has to be built and maintained for little benefit. The screen should build its bar chart on AChartEngine's own XY renderer instead. Titles, margins, text sizes and axis ranges should stay as they are configured now, so the chart looks and behaves the same. The wider aim is to remove the dependency on the custom renderer package.

Right now StatisticsActivity imports `renderer.ChartRenderer`. `buildBarRenderer` creates one and configures it: title text size 16, legend text size 20, top margin 15, and more. The method that fills the data declares its local `renderer` as `ChartRenderer`. `setChartSettings` accepts `ChartRenderer` and calls `setTitle` and the other axis setters on it. So the activity's only link to the custom package is this type name. Every setter it uses appears to exist on AChartEngine's `XYMultipleSeriesRenderer`, which I assume is what `ChartRenderer` extends. I still need to confirm that against the class itself.

The smallest change is to replace the type everywhere in this file with `XYMultipleSeriesRenderer` and import it next to `XYSeriesRenderer` and `SimpleSeriesRenderer`. That covers the `buildBarRenderer` return type and constructor, the local variable, and the `setChartSettings` parameter. I prefer this to keeping a thin subclass. If `ChartRenderer` adds any behaviour or override this screen depends on, such as bar spacing or custom label handling, swapping the type would quietly lose it. I need to check whether anything in the file calls a method that exists only on `ChartRenderer`. If one does, it won't compile, and I'll need a stock equivalent.

Other parts of the project are probably affected. Whatever builds the `GraphicalView`, for example a `ChartFactory` bar-chart call, has to accept the stock renderer. The build configuration that pulls in the `renderer` module probably needs editing or removing. A check should confirm that the statistics screen still renders bars with the same title, axis range (from the computed `yMin`/`yMax`) and colours. It should also cover the edge case where all values are zero or negative.